The date/hour/minute wheel picker goes wrong near the edges of its allowed range. When the user scrolls to the last day, the hour and minute wheels can be built from the previous day's hour selection. When the start day is dropped for having no usable time, the year no longer lines up with the date shown. A start day with one valid hour is sometimes dropped when it should stay. A single remaining date gets end-day hour rules even when it is not the end date. Each day should offer exactly its valid times.

When the date wheel lands on the last day, the code switches hourLabels to model.amPmLabels. It then reads selectedHour from hourWheel.getAdapter().getItem(index). That adapter still holds the previous day's labels, and index belongs to the date wheel, so the hour picked can be wrong or out of range. That bad hour then decides whether minuteLabels is model.yearLabels or model.dayLabels. I want selectedHour to come from the labels the hour wheel is about to show. The first entry of hourLabels is the natural choice, since the new wheel probably starts at position 0.

dropFirstDay removes the first entry of model.dateLabels and model.weekdays but leaves model.years alone. After a drop, every later year lookup is shifted by one day. That matters most around a year boundary. It also needs to remove the first entry of model.years. I should check that no other parallel per-day list needs the same trim.

Two conditions are too broad. In updateHourWheel, the branch for model.dateLabels.size() == 1 builds end-day hours by combining model.hours with model.amPmLabels. That is only right when the one remaining date is endDateLabel, so I'll require that as well. In the start-day check, the day is dropped when exactly one hour remains and range.startDate.minute > officeTimes.endMinute. That hour might not be officeTimes.endHour, in which case minutes are still available and the day should stay. I'll also require the parsed value of model.hours.get(0) to equal officeTimes.endHour. Tests should cover selecting the last day from a non-empty middle day, the year shown after the first day is dropped, a start day whose only hour is before the office end hour, and a one-day range that is not the end date.